The M3U8 helper's asynchronous playlist-analysis method has a garbled name: "asy" for async, and "U3M8" with the letters of M3U8 swapped. That makes it hard to find and easy to mistype. The segment download loop in the video preview screen also uses vague names for the URL list and the current URL. Both should read clearly, with playback and download behaviour left exactly as it is.

Today the preview fragment calls M3U8Down.asyAnalysisU3M8 when m3U8Info is null. That name misspells both "async" and "M3U8". I am renaming it on the M3U8Down side to asyncAnalysisM3U8, so this call site has to follow. Every other caller of the old name in the project probably needs the same update, and I still need to check for them. The callback contract stays unchanged. A non-null result is stored in m3U8Info so later resumes skip analysis. A null result leaves it unset, so the next resume analyses again.

In the download block, the collection of full segment URLs built from info.parentPath and each videoLink entry is called lists, and the loop variable is s. I am renaming them to urls and url to say what they hold. They feed iLog, M3U8Down.downVideo and the completion check. That check still fires only on the last index and only when playerListFile.size equals urls.size, so one failed segment still keeps completion from firing. The downRun cancellation guard and the downCall assignment stay as they are. This is a pure rename, so the main risk is a missed reference. A compile of the whole project pins that down. A quick manual check should confirm that preview analysis, the segment download and the completion callback behave as before.